The dialog controller's method names don't match what they do. showVersionDialog opens the login chooser, showNetworkError opens the Korea login dialog, and showMessage takes app id, token, user id and type under names like msg and leftBtnText. Callers can't tell which dialog they'll get. The names and parameters should describe the real dialogs.

Each method on DialogController already carries a doc comment saying what it really does, and DialogManager confirms it. showVersionDialog pushes a LoginChooseDialog, showUpdateDialog pushes a VisitorLoginDialog, showNetworkError pushes a KoreaLoginDialog, and showTip pushes an AutoLoginDialog. showMessage and showConfirm build ForceBindingHintDialog and BindingCodeDialog, and TrackingFacade passes appId, token, userId and userType into them. So the parameter names msg, leftBtnText, rightBtnText, onlyBtnText and title are simply wrong. I'm renaming each method after the dialog it opens and naming the parameters after the account fields they carry. I'm not adding new methods alongside the old ones, because the old names would keep misleading readers.

This is an interface rename, so every implementer and caller has to move with it. That means DialogManager, TrackingFacade (whose notify* wrappers are misnamed too, and it should get the controller from a dialog module accessor), and DialogManagerTest. LoginHandler's call through TrackingFacade also changes, and other callers still need a look. Behaviour must not change. The existing test, where pushing the Korea dialog hides the login chooser, should keep passing under the new names.